Conversation messages carry an optional delete hook, so a trash button can appear next to the user's own messages. Nothing in the app offers deleting messages any more, so this leftover path should go. Messages should still render as before, with own messages on the right.

Today UserMessage takes an optional onDelete callback, which defaults to null. When the message is mine and a callback is passed, it shows an IconButton with a Delete icon between the avatar and the bubble, and the button calls onDelete with message.id. This change is part of a wider cleanup of features the app no longer uses. The same cleanup drops catalogue search and score filters, the users query and some unused query fields. I would rather remove the parameter and the button outright than leave them as a dormant option. A nullable hook invites stray callers, and it keeps the Delete icon and IconButton usage alive for nothing.

Layout stays the same: the Row alignment still depends on message.mine, and the avatar still navigates to Screen.User. I also update the KDoc so it no longer promises deletion. Any call site that still passes onDelete probably needs a look, and so do the imports for Icons.Default.Delete and IconButton, in case nothing else in this file uses them. A UI test should check that one's own message shows no delete control and still sits on the right.